Skill casts, companion beasts and mounts are barely visible in the game screen. Cast effects either never start animating or stay in the effect list forever. Every effect is drawn on the ground layer, even ones that should be hidden or that the "hide optional effects" setting should suppress. When another player leaves the map, their mount or beast visuals can linger. The beast's shield has no on-screen indicator. I want cast effects to play and then disappear, the ground pass to respect the visibility rules, departed players to take their rides with them, and the shield to show on the HUD.

Right now the per-frame effect loop only ticks hit effects and drops them once they finish. Skill effects and generic effects are never advanced, so nothing animates them and nothing removes them. The paint pass then loops over every effect and calls paintBack with no filter. That ignores the rule GroundWorldVfx already documents: only effect entities whose visible flag is false get paintBack, and toggle effects are skipped while Utlis.hideOptionalEffects() is true. Char is about to start composite and Spine cast visuals from castVisuals, so these gaps would become much more visible.

I'll add two branches next to the hit-effect branch. A PriviRio_SkillEffect calls advanceFrame, and a PriviRio_Effect calls updateFrame. Each is removed with removeElementAt(i) once isFinished, the same way hit effects are. I test the skill effect first so that it gets its own stepping even if it is related to the generic effect type. After the loop, the mount automation ticks once per frame. For painting, I hand the effect list to GroundWorldVfx.drawCombat instead of keeping a second, unfiltered loop, so the filtering lives in one place. The Spine frame queue is pumped right after. The HUD gets the beast shield overlay before the notice ticker.

When a non-local character is removed from vChar, its rider state in the beast and dragon-mount Spine registries has to be cleared too, or a stale rider keeps being drawn. I'm also adding a tileSize of 24 map units per tile for the map thumbnails' scale. Tests should check that a cast effect advances each frame and leaves the list when finished. They should also check that hidden or toggle effects are not painted while optional effects are off, and that removing a character clears both rider entries.